The product detail prices tab can show a list price that is no longer valid, because when a product has several price list rows, any one of them may be picked even if its validity period has already ended. The tab should show only the price valid today, so agents don't quote expired prices to customers.

Today the price list lookup in PriceListDataSource matches only on code, product, currency, extension, feature and brand. It ignores start_date and end_date entirely. When a product has both an expired row and a current one, the cursor just takes the first match, which can easily be the expired price. The fix belongs in the query itself. I add `start_date <= ?` and `(end_date >= ? or end_date = 0)` and bind the lookup date twice. A zero end_date means open-ended, so those rows must stay eligible. I prefer this to filtering rows in Java after fetching, since the query already selects by key and a single cursor read stays simple. The date passed in probably needs a check that it uses the same yyyymmdd form as the stored columns.

For the test, I duplicate P004's row. I give the older copy (lowest rowid) end_date 20241231 and a gross price of 25. Then I open P004's prices tab and assert that the gross price is still "29,00" and not the expired value.